The search tab has more to it than we check today, and one part of it is probably broken. Tapping a section's "All" should open a full-width list of that section's programmes. Today that path likely fails because the screen-change animations point at the wrong kind of resource. Three other behaviours are also unguarded. The search field should sit in the toolbar, span most of the screen and take focus when tapped. The recent-searches list should end in a "Clear search history" row that empties the list once the user confirms. I want "All" to work and all of this covered by the search tab test.

The existing test drives the search tab from the app's start. It types "sport" and checks that matching titles appear as chips and that the keyboard's search action fills the sections. It then checks that "sport" lands at the top of the recent searches, and that tapping a chip searches that title. It never checks where the field is, whether a real tap reaches it, whether recent searches can be cleared, or what a section's "All" opens. Those are the parts users actually touch, and a regression in any of them would pass unnoticed.

The "All" path is the one I suspect is broken now. In `SearchResultsFragment`, the transaction that swaps in the results list calls `setCustomAnimations` with `DimenIds.dimenC` and `DimenIds.dimenD`. Going by the names, these are dimension resources, not animations. When the fragment manager tries to load them as animations, it probably throws or at least misbehaves. The same holder class also exposes `enter` and `exit`, which by name are the intended transition resources. The fix is to pass each of those twice, as now, and leave the transaction otherwise as it is. Where those ids really live is unclear from the naming, so I should confirm they resolve to animation resources.

For the field, calling `requestFocus()` or `performClick()` would pass even if the field were covered or laid out off-screen, so I won't do that. Instead I wait until `field.getWidth() > 0`, since layout hasn't happened right after start. I read its screen location and assert four things: it is shown, it starts at or after x = 0, it is wider than half the decor view, and its right edge stays within the decor view's width. Then I dispatch a down and an up at its centre through the decor view and assert `hasFocus()`. This proves hit-testing reaches the field, not just that the field can hold focus.

For clearing history, I press the "Clear search history" row in `recent_searches_list`. I wait until `ShadowDialog.getLatestDialog()` is an appcompat `AlertDialog` and is showing. Then I click its positive button and wait for the list to be empty. I expect it to be empty rather than to contain only the clear row, so the clear row presumably goes away with the terms; the assertion will confirm that. The wait matters because the dialog and the list refresh probably go through the looper. A check made too early would read stale state.

For "All", pressing it inside the sections list should put a `SearchResultsFragment` into `fragmentContainer`. The fragment's view may not exist yet, and its recycler may not have bound children yet. So the wait covers three things: the fragment type, a non-null view, and `ViewIds.recycler_view` having children. Only then do I assert that the recycler's width equals the decor view's width and that its rows include "Sport Review". That is the title left after the chip search, so it should be among the section's programmes. I run this after the chip step so the sections already hold that result.

The test needs new imports: `SystemClock`, `MotionEvent`, `View`, appcompat `AlertDialog`, `ShadowDialog` and `ViewIds`. The class comment should also describe what is now covered. I'll reuse the decor view from the field check for the full-width assertion, so both measure against the same screen. One thing to look at separately is whether `StandInSession.press` finds "All" in the intended section when several sections each have one. Here only the first match is needed.